The EULA check in DoNeedToShowEULA still reads the preferences manager through Java-style getter methods. The preferences manager now exposes these values as Kotlin properties, so the check has to read them that way to compile. Its show/hide decision must stay exactly as it is.

Right now the function gets the current EULA version and returns false if there is none. It then reads the stored accepted version, the accepted flag and the new-EULA-accepted flag through getAcceptedAgreementVersion(), isAgreementAccepted() and isNewEulaAccepted(). The preferences manager is probably being turned into Kotlin properties elsewhere, which means these explicit method calls no longer resolve. I will change the call sites to property access: acceptedAgreementVersion, isAgreementAccepted and isNewEulaAccepted. Keeping the old methods next to the properties would only leave two ways to read the same value, so I will not do that.

The boolean expression stays as it is. The popup shows if the version differs, if the EULA is not accepted, or if the new EULA is not yet accepted while the remote popup flag is on. A null RemoteConfigManager still counts as disabled. Other callers of these getters probably need the same change, so I should search the project for them. Tests should pin the truth table, especially the case where remote config is null.